The galleries video overview can stall when loading. A shared latch waits on both the children request and the rooms-list request, but the children callback only releases it when the response reports "complete", and neither request releases it when the call itself fails. An incomplete response or a network error leaves the gallery item fetch waiting with nothing to wake it. Both requests should always release their share, on any outcome, so loading goes ahead.

Right now the children success handler calls countDownLatch.countDown() only inside the branch where "complete" is true. Its comment says it still counts down when "result_active" is the literal "null" or cannot be parsed, but that only holds within that branch. The rooms-list success handler counts down whether or not "complete" is true, and its comment calls itself "Unlike getChildren". Both onFailure overrides only call super and never count down. So the latch is released on only some paths. Any other outcome means the waiter, probably the code that then runs getGalleriesItem, blocks with nothing left to release it.

The fix is to make every terminal callback count down once. In the children success handler I move the countDown out of the "complete" branch so it runs after it on every success. I add a countDown to both onFailure overrides. I also rewrite both comments: rooms now matches children ("Like getChildren"), and failures release too. children can stay null or keep its old value, so getGalleriesItem has to cope with that; I still need to check it does. I also need to check that nothing else fires after onFailure on the same request, such as a finish hook that counts down, because that would over-count and could release a latch shared by two requests too early. A test should pin down that the latch reaches zero for each mix of complete/incomplete success and failure across the two requests.